When a good is imported or saved through GoodsAction and the incoming JSON doesn't give a goods number, the auto-generated number is fetched from codSetSesF.getCurGooCod, but it doesn't make it into the fields that get written for that good. So the saved record can end up with a blank or missing number. Separately, when c_splquotedate or c_proofingdays comes in blank, the default timestamp is formatted on a 12-hour clock, so afternoon times are stored as morning. Both paths, the single-good insert and the batch loop, need fixing.

Today, in both places in GoodsAction, the record is built as two parallel lists: queryList holds the column names and alist holds the values. When the goods number is empty, the code calls codSetSesF.getCurGooCod(tenantID, clsnum) and assigns the result to goocod. That variable is only used afterwards for the picture handling under `if (!("".equals(goocod.trim())))`. The value list still carries whatever c_goonum value came in, possibly blank, or no c_goonum entry at all. So the generated number never reaches the values handed on for saving.

The fix is to write goocod back into the parallel lists right after it is generated. If queryList already contains "c_goonum", I set alist at that same index. Otherwise I append "c_goonum" to queryList and goocod to alist, which keeps the two lists aligned. This is better than rebuilding the record elsewhere, because everything downstream already reads these two lists. The same block goes into both the single-record path and the batch loop.

The date default is a plain format bug. "hh" is the 12-hour field, so the pattern should use "HH" instead. The new test compares the stored c_splquotedate with the current time, within 60000 ms, so this matters whenever the test runs in the afternoon.

A test should do two things:
- insert a good with no c_goonum and a category, then check that tba_goocod has a row whose number begins with the category number;
- insert with a blank c_splquotedate and check the timestamp is near the current time.